The sheet opener reads and writes the announcement holder's current sheet and seen set directly as fields. The holder should own those reads and writes through its own accessors. The opener's behaviour should stay exactly the same: no stacking over What's New or an open sheet, seen announcements skipped, and the pick marked seen before it shows.

Today `OperatorSheetOpener` does three things on `OperatorAnnouncements`. It reads `sheet` to bail out when a sheet is already open. It reads `seen` to filter candidates. After `markSeen` and the analytics capture, it assigns `sheet` directly. I want the opener to go through the holder's getter and setter calls instead. The holder then probably decides how the state is stored and published, and callers no longer assume a plain mutable property. I am keeping the call sites one-to-one so the logic around them does not move. The What's New and open-sheet guard still comes first. Marking seen still happens before the sheet is set, so a later run cannot pick the same announcement again.

Any other place that touches `sheet` or `seen` as properties has to move to the accessors too, and I still need to search for those. A test should pin down three cases. When a sheet is already set, nothing new is opened. Seen announcements are never chosen. After a run, the stored sheet equals the chosen candidate and that candidate is in the seen set.